The bottom-sheet item listeners, including the refund return-reason picker for sellers, implement an interface with the unclear name f_2.b_2.a_2 and a method a. They should use the QMUI bottom sheet list listener type under its real name so the code is readable and matches the library API.

Right now RefundReturnTypeSelectListener implements f_2.b_2.a_2, imported from i.M.a.k.a, and overrides a(f_2, View, int, String). It stores the position in selectedReasonIndex, puts the text on mStvSelectReturnType and dismisses the dialog. The behaviour is fine. The problem is that the type and method names are unclear, and they probably refer to QMUIBottomSheet.BottomListSheetBuilder.OnSheetItemClickListener with its onClick method. I will switch the import to QMUIBottomSheet, implement that nested interface and rename the override to onClick, keeping the same parameter order and the same body.

A rename inside just this file won't compile on its own. Every other implementor has to move in the same step: the user detail sex and avatar pickers, the photo picker, the comment delete listeners, logistics, goods unit, return reason and ID card. The code that builds the sheets and registers these listeners probably needs checking too, since other files change that I haven't gone through. A test should confirm that choosing an item still sets the index, sets the label and closes the sheet.